The adapter for the clock-day preview list still casts every findViewById result to TextView or ClockPreview, though the generic lookup already returns the field's type. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly, with row behaviour unchanged.

In PreviewClockDaysAdapter's getView, a fresh row inflates item_preview_clock_day and fills a ViewHolder with dayWord, dayNumber and clockPreview, each through an explicit cast on findViewById. The cast is needed only if findViewById returns plain View. If the project builds against an SDK where findViewById is generic, the type is inferred from the assigned field, so the casts do nothing and the IDE flags them. The same cleanup is going into other fragments and views in this pass, so this adapter should match them.

I'm dropping only the casts. The view IDs, holder fields and the saved getTextColors values used to restore non-today rows all stay as they are. One thing I still need to check is that the compile SDK really has the generic signature. If it doesn't, the code won't compile, and that is the real test here. Rows should look and behave exactly as before.